The login screen code uses local variable names that say nothing about what they hold. After a successful login, the HTTP client is held in a variable called `dh`. The loading-dialog helper names its image and animation `spaceshipImage` and `hyperspaceJumpAnimation`, which look like leftovers from a sample. This makes the login flow and the dialog code harder to read and maintain. The names should describe their roles, and behavior must stay exactly the same.

After login succeeds, the callback dismisses `loadingdialog` and casts `httpUtils.getHttpClient()` to a `DefaultHttpClient` named `dh`. It stores that client's cookie store in `MyCookieStore.cookieStore`, then fetches the cookie store a second time into `cs` and walks its cookies looking for `ECS_ID`. I'm renaming `dh` to `httpClient` in all three places. The dialog builder inflates `loading_dialog`, finds `R.id.img` and `tipTextView`, loads `R.anim.loading_animation`, starts it on the image and sets the message text. There I'm renaming the image to `loadingImage` and the animation to `loadingAnimation`, so the names match the layout and anim resources they come from.

This is a rename only. I'm leaving the calls, casts, resource ids and control flow alone, including the double `getCookieStore()` call and the `cs` and `tipTextView` names, which already read fine. Folding the two cookie-store lookups into one would be a behavioral change and belongs somewhere else. All three variables are method locals, so nothing outside these methods can depend on their names, and the compiler will catch any reference I miss. I'll still search the rest of the project for the same sample-style names and clean them up the same way where they appear. No new test is needed. Compiling and running a manual login is enough to confirm the `ECS_ID` cookie is still read and the loading spinner still animates.